The danmaku animation loop keeps running across page changes. When the page changes, a step already queued to run one second later still fires. It then starts an extra chain running alongside the new one. A page change should fully stop the old loop before the new one starts.

Today the two end listeners take turns. When one animation ends and danmakuCount is positive, it posts a fresh lambda to llDanmakuItem with a 1000 ms delay, and that lambda calls doDanmakuAnimation1 or doDanmakuAnimation2. On a page change, the fragment's reset code removes listeners from and cancels danmakuAnimator1 and danmakuAnimator2, sets alpha to 0, and restarts with doDanmakuAnimation1. It cannot cancel a delayed step that is already queued, because each posted lambda is a new anonymous object with no handle to pass to removeCallbacks. That orphaned step then fires and runs in parallel with the restarted loop.

My fix gives the fragment two stable Runnable fields for the two steps. Both listeners will post those fields instead of lambdas. The reset path will then call removeCallbacks for both before restarting. A flag or generation counter could also work, but removing the exact queued runnables is simpler and leaves nothing behind. The doc comments should mention the page-change stop. A test should change the page during the 1 s gap and check that only one loop runs afterwards.